The object that CourseMembersTask hands to its callback before and after fetching course members has a type name suggesting it is an "about me" UI fragment. It is really a small carrier of request state and a label, which misleads anyone reading the callback code. It should carry a name that matches its role, with no change in behaviour.

Today onPreExecute builds an AboutMeFragment from fragment, all and withMessage with an empty label. onPostExecute builds the same type with the fetched result when the result is non-null, and otherwise calls onFailure with null. The consumers treat it purely as data. CourseDashboardFragment casts observer values to it, reads getPosition, getItem and getLabel, and feeds the label to EnrolmentRecord.parseList. Nothing about it is a fragment, so the name misleads. I am renaming the type to SelectionItem. I am not adding a wrapper or subclass beside the old class, because that would leave two names for the same payload.

The rename has to land everywhere together. That includes PanelTaskCallback.onPreExecute, onReloadResult and onMembersLoaded, and the lambdas observing ProgressViewModel.errorData and resultData. Those casts would throw ClassCastException if any producer still posted the old type, and other producers probably need a look. A test should check three things. The pre-execute payload carries an empty label. A non-null result arrives through onSuccess as the label, probably. A null result still goes to onFailure with null.